The editable result-set grid builds the table name for its SQL (the schema, a dot, then the table when a schema is known, otherwise the bare table name) in four separate places: reading ORA_ROWSCN, deleting rows, inserting and updating. The copies are identical today, but any future fix, such as quoting or a different schema rule, would have to be made four times and could easily drift. I want the name built in one place that all four statements use. The SQL sent to the database must stay exactly the same, with and without a schema.

Today `selectRowscn`, `deleteRows` in `DataTabGridUpdater`, the insert path and the update path each repeat the same ternary on `_schemaName` and `_tablename`. That is the whole problem: there is no bug, just four copies of one rule that must always agree. `DataTabGridUpdater` reads `_schemaName` and `_tablename` directly, so it is probably an inner class of the model. A private method on the model should then be reachable from it without widening anything, though I still want to confirm that nesting.

I'll add a small private method that returns the qualified name and call it at each site. I'm choosing a method over a cached field on purpose. The inline code reads the two fields at the moment each statement is built, and a method keeps that timing exactly. A field set once could go stale if the schema or table name is ever reassigned, and I'd rather not work out whether that happens. The edge cases carry over unchanged. A null schema yields the bare table name, and an empty-string schema still yields a leading dot, as it does now. Changing that would be a change in behaviour, not a tidy-up. The local `tableNameExpr` variables can stay, so the code around each site doesn't need to change.

The same cleanup is happening in the base model. The constructor and `open` both set the fetch size from ARRAYFETCHSIZE and register the listener, and that repeated setup is being moved into one helper too. Nothing else depends on these call sites. A test should check the SQL text produced for the ROWSCN select, delete, insert and update, once with a schema set and once with a null schema. It should show the same "schema.table" or bare "table" form as before.